When the wallpaper settings reset the selected landscape, the LocationInfo looked up for the selected location can be the wrong one, because the location is resolved to a city id. The lookup should instead use the landscape id the server associates with that location, so the reset picks the correct landscape.

Right now, in WallpaperSettingsActivity, the reset path clears the selected landscape id through WallpaperSettings and applies the options. It then calls LocationInfoCollection.requireInfo on locationManager.resolveCityId(getSelectedId()). A city id and the id the server keys landscape information under probably differ for some locations. In those cases requireInfo returns info for the wrong entry, or fails, since it "requires" a match. The geo-selection branch right after reads this info too. I think the right key is the server landscape id for the selected location, and LocationManager2 offers getServerLandscapeIdFor for this, so I'll call it with the same getSelectedId() argument.

This is a one-call substitution. The geo fallback to #global and the rest of the method stay as they are. I still need to check that getServerLandscapeIdFor never returns an id missing from LocationInfoCollection, or requireInfo will throw. A test should select a location whose city id and server landscape id differ, trigger the reset, and check that the info used is the one for the server landscape id.